Analytics template processing in AnalyticsTemplateManager has three robustness bugs. The input stream passed to decryptInputStream is never closed, so resources leak. A template that names an unknown setting throws instead of producing the readable error text the code already intends to return. And database lookups with a WHERE clause are parsed badly. Conditions are split on the letters "and"/"or" even inside column names or values. Literal values are then replaced wherever they first appear in the clause, even inside another condition or a column name. Templates should resolve reliably and degrade gracefully rather than crash or query the wrong rows.

Three separate problems. In decryptInputStream the caller's stream `is` is read but never closed on any path. The fix is a finally block that closes it and logs any IOException from close. In getSettingValue, `ESetting.valueOf` throws IllegalArgumentException for an unknown name rather than returning null. That makes the existing null check, with its "(error: no setting ...)" message, unreachable. Catching the exception and setting `setting` to null lets that existing branch handle it.

The WHERE handling is the subtle part. The pattern "(i)and|or" is probably meant as case-insensitive, but "(i)" is a capturing group matching a literal "i". So the clause splits on any "iand" or any "or", including inside identifiers like "order" or "color". I want "(?i)\\s+(?:and|or)\\s+", which splits only on whole-word connectors surrounded by whitespace, in any case. Then there is `where.replaceFirst(splittedWhere[1], "?")`. It treats the value as a regex. It also replaces the first match anywhere in the clause, which may sit in an earlier column name or an earlier condition. Rather than quoting the regex, I locate each condition in the original clause with indexOf starting from a running `searchFrom`. The value's position is that offset plus `lastIndexOf` of the value inside the condition text, since the value follows the operator. I splice "?" there by substring and advance `searchFrom`. Splicing shortens the string, but conditions are processed left to right, so later ones still follow `searchFrom`.

Tests should cover an unknown setting name yielding the error string, and a column containing "or" or "and". They should also cover a value that is a substring of a column name and mixed-case AND/OR. Finally, the resulting where text and selectionArgs should line up in order.